The product JSON parser still reads the order-token pattern from the old payment helpers class, but that pattern now belongs with the payment URL parsing code. The parser should use the new home so it keeps building and keeps rejecting rows whose id is not a valid token.

Today the parser imports `PaymentHelpers` and checks each row's `id` against `PaymentHelpers.tokenPattern`. If it does not match, it throws `IllegalArgumentException("Failed requirement.")`, the same way it rejects a row for the wrong app or currency. The token pattern is moving to `PaymentUrlParser`, beside the code that pulls tokens out of payment URLs. Once it moves, this reference breaks. I could keep a forwarding field on the old class, but that leaves two places that seem to own the pattern. So I point the import, the `matches` call and the explanatory comment at `PaymentUrlParser` directly.

The rejection behaviour must not change. The same exception is thrown and `planId` is read only after the check passes. Other Java callers of the old class probably need the same update. That work is alongside the `@JvmField`/`@JvmStatic` annotations on `LicenseManager`, which suggest more Java code is being wired to Kotlin members. A test should pin two things: a row whose `id` fails the pattern still throws, and a row with a matching `id` still parses.